Visibility toggling across the view code goes through two separate helpers, `ViewUtils.show` and `ViewUtils.hide`. This spreads one operation over two entry points and makes call sites uneven. Callers such as the UV intensity circle view should instead use one visibility call that takes the desired state. Nothing visible on screen should change.

In the UV intensity circle view, the result path hides `loadingGroup` and shows `loadingResultImage` before the shrink animation. When `showCountDown` gets index 0, it hides `loadingResultImage` and resets its scale and alpha. The countdown path then shows `loadingGroup` and hides `resultGroup` and `resultBackground`. All of this uses the separate `ViewUtils.show` and `ViewUtils.hide` helpers. Calls to one or both of these helpers also appear in the anim view, the skin adapter, the small video picture view and the scale and fade-in listeners. I want every caller on the single `ViewUtils.setVisible(view, boolean)` form so there is only one visibility path.

This is a mechanical swap: `show` becomes `setVisible(..., true)` and `hide` becomes `setVisible(..., false)`. I keep the call order and the animation code as they are. Unless I check what each helper does, I can't be sure `setVisible(false)` maps to the same hidden state (GONE or INVISIBLE) as `hide`, or that it tolerates null views the same way. So I need to confirm both before relying on the swap. Other files get similar renames in the same pass. A test should check that after `showCountDown(0)` the loading group is visible and the result group and background are hidden, and that on the result path the loading group is hidden and the result image is visible.